On the take-picture screen, a quick double tap on the shutter button can be handled twice, so the app may try to capture or save more than once. The second tap should do nothing while the first capture is under way. The screen should then finish once with an OK result and leave only one "Purpll_" file in external storage. A test needs to drive the button the way a real finger would, so that it checks this behaviour.

The picture test presses the shutter with `performClick` on `TakePictureButton`. That calls the click listener directly, even when the view is disabled. So the test can't tell whether a button that turns itself off during a capture really ignores a second press. I am making the button stop taking taps once the first one lands, probably by disabling it until the capture finishes, and that fix needs a test that goes through the real touch path. I'll add a small `tap` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the view, then idles the main looper so any posted work runs. A disabled view drops these events in its touch handling, which is the behaviour I want to pin down.

The test then taps twice with a short `Thread.sleep` between. That probably keeps the two taps as separate gestures, though every event is obtained with the same zero down and event times, and a little spacing between the two saves should keep them from colliding on a time-based file name. After both taps the existing assertions still need to hold: the activity is finishing, the result is `RESULT_OK`, and the listing of "Purpll_" files finds the saved picture. The check on that listing should confirm a single file. The new `MotionEvent` and `View` imports come with the helper.